The events screen fragment is hard to read. Each time it toggles a list against its "no events" hint, or wires up a list or expand indicator, it copies a view from the binding into a local variable and then asserts, with a message string, that the view is not null. The date check that flags an event as starting later today does the same with DateTime.now(). Please trim this ceremony so the code reads plainly. Behaviour must not change: the same views are shown, hidden, expanded and bound, and events are sorted the same way.

The fragment has two nearly identical blocks, one for current events and one for upcoming events. When the list is non-empty, each block expands its ExpandableLayout, shows the RecyclerView and hides the error-hint TextView. Otherwise it hides the RecyclerView and shows the hint. Each visibility call is preceded by a typed local pulled from getBinding() and an Intrinsics.checkNotNullExpressionValue call naming the binding field. The setup path does the same for the two RecyclerViews, the two expand-indicator ImageViews and the two ExpandableLayouts. Across both paths that is a lot of noise around very little logic.

These assertions add nothing here. The fields come straight from the view binding, and the next statement dereferences the value or hands it to a helper anyway. So a null probably still surfaces as a failure right away, just without the custom message. Whether ViewVisibility.show and hide tolerate a null argument is worth a quick look, but nothing in this fragment relies on that. I'm comfortable dropping the checks. The visibility toggles then become single calls on this.getBinding().recyclerViewCurrentEvents and the matching fields, so the locals serve no purpose and go too. The TextView import is then unused and should be removed. ImageView and RecyclerView are still used by the setup locals, so those imports stay.

In the setup code I keep the locals. currentEventsView and upcomingEventsView are each used twice: once for setAdapter and once for viewHelper.applyItemSpacing. The indicator and layout locals make the bindExpandIndicator calls easier to read. There I only delete the check lines. I could inline everything, but that would mean calling getBinding() repeatedly inside longer argument lists for no real gain.

The date logic computes whether an event that starts after now falls on today. It compares getDayOfYear() and then getYear() of startDate against DateTime.now(). Each comparison currently goes through an AbstractDateTime local plus a not-null check. I'll fold these into the two if conditions directly. I'm keeping the nested structure and the two separate DateTime.now() calls because that's what runs today. Merging them into a single captured instant would be a tiny fix for a midnight boundary, but it's a behavioural change and out of scope for a readability pass. The startDate != null && startDate.isAfterNow() guard stays as it is. The upcoming flag still ends up true only when both day-of-year and year match, and false otherwise.

Nothing outside this file needs to change. The comments around the expand behaviour still hold: a section is expanded when it has items and is never collapsed here, and setItems still receives a null list when the data is null. The order of expand, show and hide within each branch is preserved, and so is the order of the setup steps. That order includes the observeData() call placed before the indicators are bound, and the ViewCompat.setNestedScrollingEnabled calls at the end.

For tests, I'd pin down the visible states. With a non-empty current list, the layout is expanded, the recycler is visible and the hint is hidden. With an empty or null list, the recycler is hidden and the hint is shown, and the upcoming section mirrors this. For sorting, an event starting later today counts as upcoming, and one on the same day-of-year in a different year does not. A setup test should confirm that both recyclers have their adapters and that the expand indicators respond to their layouts.